The shop's user centre and the personal centre have no proper way to fetch their data. They need a paged personal-page listing, the signed-in user's shop info, and a one-tap action on a personal page, so that cards, orders and lists load and page correctly.

The personal-centre list loader currently calls `fetchItems` with an action string, the current page and a page size of 20. It reads paging from a `pagination` field. The new user centre also needs that listing, with "&UserCentre=1", plus the current user's shop and a single targeted action. `ApiClient` already wraps the common request path in `get(context, path, params)`, so I am adding thin methods in the style of the existing ones. Each one wraps the JSON in a response object and leaves the status check to the caller. The loader switches to the new listing call and reads `pageInfo.page` and `pageInfo.pageCount`.

The listing has one wrinkle. An item's `actionParam` is either a "&k=v…" fragment or a full address starting with "http". A fragment goes through `get` against /weshop/user/HomePage. A full address goes straight to `HttpClient.request`, with the paging and `AppConfig.getCommonParams` appended. That path assumes the address already carries a "?", because I only append "&" pairs. The target ID is URL-encoded.

Tests should pin down three things: user-centre cards render from the listing, the personal-centre page matches the page count and sets `noMoreData`, and a failed status shows its message.